Tapping the register button on the sign-up page, in either the expert or the ordinary-user form, freezes the whole screen until the server replies or a timeout passes. On a slow network the app looks hung, and if the user rotates the phone while the request is still out, the reply can arrive after the page is gone and crash or be lost. The submit tap should return at once, a reply that comes after a rotation should still log the new user in, and a failed request should still tell the user it timed out.

Right now both submit paths in RegisterFragment start their AsyncTask (zhuce_zj for experts, zhuce_yy for ordinary users) and then call get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it from the click handler. That call runs on the main thread, so the click blocks until the background work finishes or the timeout passes. Only a TimeoutException shows the time_out_log toast. InterruptedException and ExecutionException are just printed. The task keeps running after a timeout anyway, and its onPostExecute still fires later, so the wait gains nothing except the toast.

The freeze comes only from that blocking get(). The task already has an onPostExecute that reads the result, calls LoginFragment.instance.login_wai on success and posts a delayed Handler runnable. So I will just call execute() and let onPostExecute do the rest. I also considered keeping get() with a shorter timeout. That would still stall the UI thread and would still show a toast that does not match what happens later, so I am dropping it. With get() gone, SugarConfig and the java.util.concurrent imports are unused and can go.

That leaves the timeout message with nowhere to live. I plan to move it into the catch in doInBackground: when json_zc (or the request before it) throws, set the entity's message to the time_out_log string. I take the Context from the form's own error TextView (tv_register_error_info or tv_register_error_info2) and not from getActivity(). The background thread may run while the fragment is detached, and then getActivity() returns null, while the view keeps its context. This assumes entityDJ is already non-null before the try. I still need to check that, and also how onPostExecute shows entity messages. It probably sends them to the existing error text or a toast, but I need to confirm that.

Rotation is the other edge case. After the activity is rebuilt, the old fragment's onPostExecute still runs, but getActivity() is null, so the keyboard-hiding code would throw a NullPointerException. I will wrap that block in a null check, since a keyboard on a page that no longer exists needs no hiding. The login itself goes through the static LoginFragment.instance, which is probably the rebuilt screen's instance by then. The username and password are read from the old fragment's EditTexts, which still hold the typed text. I should still check that the Handler runnable posted afterwards does not touch getActivity() unguarded.

Tests should pin down both behaviours. One holds the Store lock so the fake server cannot answer, performs the click inside that lock, and asserts the click returns well within the wait; the existing expert and guest registration tests can use it so they still reach the success toast and profile. The other fills the guest form, clicks submit while the server is held, recreates the activity through a small helper that waits for WoFragment.instance to change, then releases the server and waits for the guest9 profile on the new me tab.

What I am not changing: the validation branches, the "没有可用网络！" toast and the success flow stay as they are. I am only removing the blocking wait, moving where the timeout message comes from, and guarding the one getActivity() use after the result arrives.